The RPC client always talks to the hard-coded production endpoint, so it cannot be exercised against a local scripted server in tests. I want the server address to be overridable (say, by a JVM system property) while normal builds keep behaving exactly as they do today.

Right now `getUrl` parses `Companion.BASE_URL` directly and appends an `m` parameter with the method names joined by commas. There is no seam for pointing the request elsewhere. The Retrofit tracker client and the localisation file download have the same problem. I don't want to make `BASE_URL` itself mutable. Instead I'll route each of these addresses through one shared helper that rewrites the server part when an override is set and returns the URL untouched otherwise. That way the path and query survive: a test can expect `/rpc/app/?m=Users__Login`. Production with no override must produce the same URL as before.

The login manager's key is becoming a settable property, since tests need to clear it before logging in. So the `key` header here has to read `loginManager.key` instead of calling `getKey()`. The other callers, such as the error listener, probably need the same update.

A Robolectric test against a MockWebServer should pin down the request path, the `version` header value of 4.0.5, the method triple in the body, and the typed reply being parsed.